Toast messages across the app are shown through `ToastUtil2`, a parallel helper next to the core toast utility. The learn-level buttons and the other toast callers should all go through the single `ToastUtil` in `lib.page.core.util`. That way there is one toast API to maintain and behaviour stays consistent.

In `LearnLevelButtons`, adding an item to a learn level calls `LearnLevelStore.addItem` and then shows `addedTexts[level - 1]` through `ToastUtil2.messageTop` with `Toast.LENGTH_SHORT`. Removing an item shows no toast. Many other callers use `ToastUtil2` the same way, calling `messageTop`, `messageCenter` and `message` with a resource id or text plus a duration. Java callers reach it through `INSTANCE`. Keeping two toast helpers splits the code for no clear reason.

I switch each import and call site from `ToastUtil2` to `ToastUtil`. Arguments and call shape stay the same, including the `INSTANCE` form from Java. This assumes `ToastUtil` exposes matching overloads for resource ids and strings, and I still need to check that. The other route is to keep `ToastUtil2` as a thin alias, but that leaves the duplication in place. After this, a search should find no remaining `ToastUtil2` references anywhere in the project. A test should confirm that adding an item at each level still shows a top toast with the right text and short duration.